In the Koin view-model factories for the profile and shipping-address screens, the value pulled from the parameters is a PageName but the local variable is called `preFillSource`. That misleads readers about what is passed to the view model. The name should match the type, consistently across all these factories.

Today CreateProfileThirdPartyFactory reads a `PageName` from the `ParametersHolder` with `getOrNull`. When it is absent, it throws a `DefinitionParameterException` whose message names the type. The factory then passes that value as the first constructor argument of `CreateProfileThirdPartyViewModel`, followed by three `scope.get()` calls. The local is named `preFillSource`, which is probably left over from copying the factory. It suggests a different concept from the page name it actually holds.

I only rename the local to `pageName` and keep the lookup, the exception and the argument order as they are. Nothing about resolution or failure changes, so existing tests should still pass untouched. The factories for UpdateProfile, CreateProfileFirstParty, CreateProfileEmailOnly, CreateProfileEmailOnlySuccess and AddShippingAddress share the same misnaming and get the same rename so they stay consistent. A test can still pin down that a missing PageName throws `DefinitionParameterException` and that a supplied one reaches the view model.